On the Bluetooth settings screen, a stale "timeout" error can still pop up after the device has already replied. It can also appear after the user has left the screen. The screen should stop waiting once the acknowledgement arrives, and it should never show an alert once it is finishing. Its broadcast receiver should also accept only the app's own acknowledgement broadcasts. This keeps the screen from showing confusing errors and matches the other settings screens being tidied the same way.

Right now, when the user sends a Bluetooth setting, the code clears b_ack, calls Comm.sendBinary, and posts an anonymous timeout Runnable on m_handler. That Runnable checks only !b_ack before showing Public.ShowAlert and re-enabling btn_tab_add. Because the Runnable is anonymous, it can't be removed on its own. If the user sends again, an older callback can fire after b_ack has been reset for the new request and raise a false timeout. If the user leaves, the callback still runs against a finishing Activity and tries to show a dialog there.

I'll keep a reference to the timeout Runnable in a field, assigned inline in the postDelayed call. When BROADCAST_ACK_BLUETOOTH arrives, the receiver will remove it from m_handler right after setting b_ack. I'll also add !isFinishing() to the Runnable's guard. I'm not clearing the whole handler, because this handler may carry other posted work that I still need to check first. I'll also register the receiver with Context.RECEIVER_NOT_EXPORTED so only in-app broadcasts reach it. That presumes the app's sender stays inside the app, and the same holds for SettingRangeActivity and the other screens getting matching edits.

A test should pin down three things. An ack that arrives before the delay must produce no timeout alert. A second send must not be hit by the first timeout. Finishing the Activity before the delay must show nothing.